In the membership payment-method list, tapping an entry with no value can crash the screen instead of being ignored. Rows may also show with the icon, label or check mark missing after scrolling. Each row should always show fully, and tapping an empty entry should do nothing.

The click listener in MembershipRightsPayWayAdapter goes into its body when the tapped value is null or differs from selectedValue, then assigns the value to selectedValue. The bind comment says `selectedValue == item` unboxes the Integer, so selectedValue is probably a primitive int. A null value then throws on assignment. The intent is "skip nulls, skip the current selection", so the condition should require a non-null value that differs. That keeps the existing no-op for re-tapping the selected code. A test should check that tapping a null entry neither changes the selection nor triggers the "check" payload refresh, and that tapping a different code does both.

For the rows, the bind sets the check image and switches on the item but never resets visibility of 2131296940, 2131298522 or 2131296939. If any branch, or other code, hides one of them, a recycled holder stays hidden. I still need to check where that hiding happens. Setting all three to View.VISIBLE before the switch restores a known state, and any branch that hides a view still runs afterwards and wins.